The card-list adapter that shows an interstitial before opening the Animator screen is hard to read because of its names. The view holder is called `Myhd`, the context field is `mcContext`, and the ad-loading method is spelled `LoadingIntes`. None of these says what it is, and the misspelling gets copied every time someone calls the method. I want clear, conventional names for the view holder, the context field and the ad-loading method. Nothing the adapter does should change: the same ads, the same consent handling and the same navigation.

Right now the adapter, which extends RecyclerView.Adapter, is parameterised on an inner class `Myhd`. That holder keeps a single `img_recy` ImageView. The stored context is called `mcContext`, and the method that builds an InterstitialAd from the consent value in the "SDK" preferences is called `LoadingIntes`. The code works, but the names are cryptic or misspelled. The "mc" prefix reads like a typo of the usual "m" member prefix. "Intes" is a broken spelling of "Inters", which is the name of the field the method fills. Anyone reading onBindViewHolder or the click handler has to stop and work out what these are.

The plan is a rename only. `Myhd` becomes `MyViewHolder`. That name covers the generic type argument on the class declaration, the holder's constructor, the return type and `new` call in onCreateViewHolder, and the parameter type of onBindViewHolder. `mcContext` becomes `mContext` everywhere it appears: the field, the constructor parameter, the SharedPreferences lookups, each `new InterstitialAd(...)`, both Intent constructions and startActivity calls, and getId's resource lookup. `LoadingIntes` becomes `LoadingInters` at its definition and at its three call sites: the start of onBindViewHolder, the not-loaded branch of the click handler, and onAdClosed. I am keeping the capitalised method style for now so the change stays purely about spelling and meaning. A broader style pass can come separately.

I am not changing logic alongside the rename. The switch over "PERSONALIZED", "NON_PERSONALIZED" and "NOT_EU" stays as it is. So do the request builders, the ad unit id, getExtra, the use of Shared.cards by position, and the listener wiring. Mixing behaviour edits into a rename would make it harder to confirm that nothing moved. Any change to how often ads are requested, or to which list is indexed, deserves its own review.

There are a few spots to watch. In the constructor the parameter now has the same name as the field. The assignment must go through `this.mContext`, and the inflater is built from `this.mContext`. The preferences call uses the bare parameter name, but at that point it is the same object as the field, so the result is identical. `LoadingInters` is private, and so is the context field. Renaming them cannot reach past this class. The constructor parameter name also does not matter to callers, because Java passes arguments by position.

The view holder is different. It is a public inner class, so code elsewhere could name `RecyDrawAdapter.Myhd`, for example a subclass or a test. I expect nothing does, since the holder is only produced and consumed inside the adapter. I still need to search the project for `Myhd`, `mcContext` and `LoadingIntes` before finishing, so that no stale reference breaks the build. The layout id `R.id.img_recycler` and the field `img_recy` keep their names, so no resources change.

For verification, compiling cleanly is the main check that every reference was updated. Beyond that, a test should confirm that behaviour is the same. Binding a position should still set the background from `Shared.cards` for that position. Tapping a card when no ad is loaded should still start Animator with `FLAG_ACTIVITY_NEW_TASK` and set `Shared.type` to that card's `idc`. Each stored consent value should still produce the same ad request as before, and an empty or unknown value should leave `inters` untouched.